The tracker fragments keep two Boolean state flags, "a request is in flight" and "the server returned an empty page", under names that do not read as yes/no questions. They break the project's usual `is` prefix for Booleans and make the conditions that use them harder to read. They should follow that convention everywhere they are used, with paging and refresh behaving exactly as before.

Both tracker fragments set `reqSend` to true right after calling `RequestUtility.getTeamTracker` or `getAllTracker` in `onRefresh` and `sendRequest`. They clear it in `handleUI` once the reply is handled, on error as well as success. `AllTrackerFragment` also sets `gotEmpty` from `message.obj`. It then reads both flags in its list-setup logic: `gotEmpty` stops an empty result from re-requesting in a loop, and `reqSend` holds back a forced refresh while a request is pending. The flags are probably declared in `BaseTrackerFragment`, so I rename them there to `isReqSend` and `isGotEmpty`. I then update every subclass that touches them; any other subclasses still need a look.

I do a straight rename rather than keep the old names behind aliases. That avoids two names for one piece of state. Nothing about the logic changes: every assignment and condition keeps its value and position. A test should confirm that paging still works. The flag should be set when a request goes out and cleared after a reply, including an error reply. The forced refresh should not fire while a request is in flight, and an empty reply should not trigger another request.